The payment drivers no longer agree with their shared base class. The Softpay driver still imports the exception logger from an old package, casts its stored listener to an older result-listener interface when it delivers execution results, and overrides a method called supportsRecovery to report whether Softpay can be offered at all. The other drivers are being moved to one common contract for availability, result delivery and logging. The Softpay driver must compile against that contract and keep behaving as it does today: the same availability answer and the same results reaching the registered listener.

Today the Softpay driver overrides a method named supportsRecovery, and its body only asks LicenseManager whether a licensed feature is present. Nothing in it is about recovery; it answers whether this payment method can be offered. The Gptom, Beyond and Multi drivers answer the same question through methods named isSupported, isCardPaymentSupported and hasRequiredPermission, and Gptom and Beyond use the same body. All of these are being unified under isAvailable in PaymentDriverBase, so the Softpay override becomes isAvailable with its body untouched. The name now matches what the method does, and callers asking whether a driver is usable get this driver's answer again.

Result delivery has the same problem. In every path that builds an ExecutionResult (execute, executeRecovery, the error branches and the final delivery helper), the driver checks that listener is not null and then casts it to OnExecutionFinishedListener to call deliverResult. The other drivers cast to their own types, such as PaymentResultListener and ExecutionFinishedListener, and they are all moving to ResultCallback, which MultiPaymentDriver already uses in its setListener signature. I change each cast in this file to ResultCallback. The field name listener, the null check and the warn and error log lines stay exactly as they are, so the log output someone might grep for does not change.

The ExceptionLogger import moves from app.errors to logging. Every other driver I touch makes the same move from a different old package, so there is probably now only one ExceptionLogger, and the old import would not resolve.

I considered keeping supportsRecovery as a second method that forwards to isAvailable. I decided against it. The old name suggests a recovery capability the body never checked, and the other drivers are being renamed outright rather than aliased. Keeping an alias in one driver would bring back the divergence this work removes. For the casts, a small helper in this class to deliver results is tempting, since the same block appears about seven times. It would still mix a refactor into what should be a mechanical alignment, so I leave that for later.

One edge case needs a look. If PaymentDriverBase still declares a supportsRecovery with its own default, and some caller uses it to decide whether to run executeRecovery, then removing this override changes that decision for Softpay. I need to check the base class and its callers before trusting the rename. The casts are unchecked at compile time, so whatever registers a listener on this driver must now pass a ResultCallback. Otherwise the cast throws a ClassCastException at runtime instead of failing the build. The registration sites, and setListener in the base class, need checking to confirm they already use that type.

For tests, I want to verify that isAvailable on the Softpay driver returns the same value supportsRecovery returned before. I also want tests showing that a ResultCallback registered as the listener receives the ExecutionResult, with the same resultCode, resultMessage and resultData, in both the normal execute path and the executeRecovery path. A run with no listener should still log the error and not throw.